The static writer for RequestStats names its object parameter `obj`. That tells a reader nothing, and the body reads as a run of `obj.get...` calls. The matching writer for DynamiteModuleData has the same vague name. We want the parameter named for what it holds, so that each field write shows which object it reads from. The wire format must not change. That means the same field ids, types, order and null handling, so that existing readers keep parsing what we write.

Today `writeToParcel` in the RequestStats creator takes `RequestStats obj`. It opens an object header and writes the requested feature as a string with appendNull false. It then writes the fields at ids 3 to 6 and 9 to 11, which are the start uptime, the low-precision flag, the config-updating and staging latencies, the load path value, the module load duration and the end uptime. Last, it closes the header. The only problem is readability: `obj` gives no hint of the type. The DynamiteModuleData writer has the same pattern and should get the same fix so the two creators stay consistent.

I'm renaming the parameter to `requestStats`, and in the other creator to `dynamiteModuleData`. Nothing else changes. Every call keeps its field id, its SafeParcelWriter method, its getter and its appendNull argument, and beginObjectHeader and finishObjectHeader still wrap the writes. The doc comments about ids 1, 7 and 8 being unused, and about the null feature being omitted, still hold, so they stay as they are. I considered a shorter name like `stats`. I chose the lower-camel-case type name because it names the class each creator writes, and it keeps the two files uniform.

The method is static with package visibility, so callers pass arguments by position and the parameter name is not part of any call site. No callers need to change, although a quick check for reflection or annotation processing that reads parameter names is probably worthwhile. Because the serialized bytes are unchanged, the existing round-trip tests should keep passing as they are. A test that writes a RequestStats with a null feature and non-default numeric fields, then reads it back through createFromParcel, is worth keeping to pin down that the format did not move.